The joke list sometimes skips jokes and can crash once ads are mixed in. The next page is requested from an offset that counts the ad views along with the jokes, so jokes go missing. A page, or ads that arrive late, can ask for an ad that isn't there. A failed request leaves the refresh spinner running and blocks further loading. Jokes should load in order with none skipped, ads should only use what is available, and failures should recover.

Today the success handler sets offset to data.size, and data holds both Joke items and NativeExpressADView items. After an ad goes in, the next request starts past jokes the list never received. I count only the Joke entries, because the server pages over jokes, not over ads. The second in-page insert checks only jokes.size > 7 before taking mAdViewList!![adNo++]. I also check adNo against AD_COUNT, which is probably the number of ads requested, so repeated pages can't index past the end. In onADLoaded, two ads are inserted whenever data.size > 9, with no check on how many ads the new list holds. I require mAdViewList!!.size > adNo + 1, so both inserts exist. That means a late list that is too short adds nothing, rather than throwing. I update the KDoc to match. onFailure only logs, so the spinner and the loading flag stay set and load-more stays blocked. I stop the spinner and clear loading there.

JokeFragment, JokeOldActivity and JokeOldTypeActivity share these patterns and need the same treatment. A test should load a short list, feed it ads, and pull to refresh many times to drain the ads. It should then post more jokes and check that every joke appears in order with none skipped. Finally it should deliver a too-short ad list late and check that nothing crashes and the item count stays right.